The event and result fields for video list updates have misleading names. `DataEvent.position` actually carries a language id. `VideoLoadResult.loadState` actually carries the list type a result belongs to. Readers misjudge what subscribers compare against. The names should match what the fields hold, with behaviour unchanged.

Today `UserStorage.setLanguageId` stores the new language id and then posts a `DataEvent` with that id in a field called `position`. On the subscriber side, `VideoListFragment.onDataChanged` treats `position != -1` as "the language changed" and reloads the home tabs. `VideoLoadResult.loadState` holds the tab or list type: `VDODet` assigns `fromTab` to it, and the fragment compares it against `listType`. Neither name says what the field holds, and both invite wrong guesses about paging or adapter positions.

I rename these to `languageId` and `listType` rather than adding new fields alongside the old ones. The values and the -1 sentinel stay the same, and a duplicate would only spread the confusion. Every reader and writer has to move with the rename, and the doc comments need updating too: the `DataEvent` comment, the `VideoLoadResult` comment, and the ordering note in `onDataChanged`. While I'm in `LoadVideosTask` I also rename `activityRef` to `fragmentRef`, since it holds a fragment. A test should confirm that setting a language posts an event whose `languageId` equals the id and whose `result` is null. It should also confirm that a result with a matching `listType` still replaces the list.